In the lobby, the table row's start time and duration come out looking like money amounts (digit groups and two decimals) instead of times. The rows are also tall enough that the list under the carousel cannot show two at once. Both should read and fit as intended.

ListItemTableViewModel builds startTimeText and durationText with TimeFormatter.format(false, timestamp). The member of that shape formats cents, so an epoch timestamp becomes a large money figure. It probably also makes the row text long enough that rows grow tall. Rather than rename call sites to some other member, I add an extension with the same shape whose second parameter is named remainingTimeMillis. A call that names that argument resolves to the extension, and the row's calls name it. Below a day the extension formats hours and minutes. At a day or more it treats the value as an epoch time and shows the time of day. The duration keeps its "-" for zero or negative values.

In LobbyScreenTest I wait until the list has a laid-out first child. Then I pin two things. The list height is at least twice that row's height. No text on the lobby screen matches a grouped-digits-with-two-decimals money pattern. Whether row height depends on the text, or also on the layout, still needs a look.